AdManager currently needs an "app" field in every web message before it initializes the Mobile Ads SDK. A message without one fails to initialize, so no ad gets prepared or shown. The app id should come from the app's own admob_app_id setting, so pages only describe the ad they want.

Today AdManager.handle calls MobileAds.initialize with an InitializationConfig built from config.getString("app"). If the message has no "app" key, getString throws. The catch around initialize picks that up, so _handle never runs and the page never hears "loaded". Probably the app id already lives as the admob_app_id string resource, which fits because it is a property of the build, not of the page. So I'll build the config from host.getString(R.string.admob_app_id), add the R import, and update the doc comment. The other option is to fall back to the resource only when "app" is missing. That would keep two sources of truth, so I'm dropping the message field entirely.

A test should post AdManager messages with no "app" field: an interstitial prepare with targeting should produce a "loaded" action for the interstitial, and a banner show should produce both "loaded" and "impression". Existing tests that still pass APP in their messages should keep working, because the extra field is simply ignored.